The screen tests tap and click views without checking that those views were ever laid out on screen. A test can pass even when a view has zero height, meaning the user could never reach it. Each test that drives a screen should first confirm that the view it acts on is actually visible with real size.

In this file, pushSwitchStopsPush opens settings and taps R.id.rl_message. confirmArea takes the latest popup window's content view, finds R.id.btn_confirm, and clicks it in one expression. Under Robolectric, performClick works on any attached view, so a zero-height view still responds. That means these tests cannot notice a layout that collapses or hides the element. I want an assertion that the screen measured something real, checked through getHeight() > 0 before the interaction. For settings I check R.id.tv_caches, which probably stands as a visible part of that screen. In confirmArea I hold the button in a local View so I can assert its height and then click the same object.

I check height and not visibility. A view can be VISIBLE and still be laid out at zero size. I put the check in the shared helper, confirmArea, so every caller inherits it, including the address-editing flow in the other test file. The sibling test files get the same kind of check before their taps. Those checks should fail if layout never runs or the popup is never measured.